On the foreign member acceptance screen, tapping "see detail" next to each agreement (service terms, privacy policy, privacy collection, privacy provision to the hospital, marketing) opens the generic in-app terms modals. Foreign members should instead see the policy pages meant for them, opened through the web view. The terms they read must match the ones they are agreeing to. The privacy-provision detail still needs to reflect the specific hospital.

Right now each "see detail" TextView in ForeignMemberAcceptanceView calls a method on contextHelper.modal: showServiceTerms, showPrivacyPolicyTerms, showPrivacyCollectionUseTerms, showPrivacyProvideTerms(hospitalName) and showMarketingTerms. Those modals probably carry the general terms text, not foreigner-specific content, so this view shows the wrong documents. The fix is to route each listener through contextHelper.webViewLauncher. Service, privacy policy and privacy collection go to the foreigner variants: openForeignerServicePolicy, openForeignerPrivacyPolicy and openForeignerPrivacyCollectionPolicy. Provision and marketing use openProvidePolicy(hospitalName) and openMarketingPolicy. I am not inventing new foreigner modals. A web page is easier to keep in step with the published policy than text bundled into a modal.

hospitalName still has to reach the provide-policy call, so that parameter stays. The comment about hospitalName now refers to a "modal", which is a bit stale, though the fact it states still holds. I still need to check that webViewLauncher actually exposes all five methods with these signatures, and that a foreign-specific provide or marketing variant doesn't already exist that I should use instead. A test or manual check should confirm that each of the five detail taps opens the expected web view target, that the provide policy gets the current hospital name, and that no modal appears.